Several Javadoc comments on the ISlideDao interface describe things its methods do not have. The comment on updateIllustrations talks about dates and image set numbers, but the method takes no such values. The one on createIllustrationFromFile describes two connection arguments it does not take. The one on copyMMObjectSecurityGroup mentions alliance, connection and database user inputs that are not parameters. The notes on checkMultiMediaObjectExists and deleteAllEmbededMultiMediaObject also seem out of step with what those methods do. Anyone reading the interface is misled about how to call these methods. The comments should describe the real signatures and behaviour, or be dropped where there is nothing accurate to say.

Looking at ISlideDao, several comments refer to parameters that are not in their signatures. updateIllustrations takes userId, objectId, description, resourcePackage, commodityJurisdiction and commodityClassification, yet its comment speaks of dates and image set numbers passed as Strings. createIllustrationFromFile's comment talks about two initial-update connection arguments, but every parameter is a plain String such as oldObjectId, objectTag or workFlow. copyMMObjectSecurityGroup mentions alliance, connection and database user, but its parameters are oldObjectId, newObjectId, oldObjectRev, newObjectRev, userId and objectTag. These comments probably predate a signature change. I won't guess at that. I'll just make the text match what is declared.

For updateIllustrations and createIllustrationFromFile, I have nothing useful to put in place of the wrong text, so I'll remove those comments rather than invent something. For copyMMObjectSecurityGroup, the parameter names make the contract clear enough to state: it copies the security groups of oldObjectId at oldObjectRev onto newObjectId, newObjectRev and objectTag. I'll still check the implementation to confirm it copies all groups and not just one, because the method is named in the singular.

Two comments make behavioural claims that I can only settle by reading the implementations. The first says the one-argument checkMultiMediaObjectExists skips the approved and web flags. I'll reword it to the verifiable fact that it checks by objectId alone, and I still need to look at what the query filters on. The second says deleteAllEmbededMultiMediaObject deletes for one active state only. I'll describe it as deleting all embedded multimedia of objectId, but first I need to confirm the implementing SQL has no state filter, since callers pair it with insertAllEmbededMultiMediaObject to replace the set. No runtime behaviour changes here, so there is no new test to write. The existing DAO tests only need to keep passing, and any test of the delete should assert that every row for the object is removed.